The product editing screen has redundant casts where sku values are turned into a String array for the spec label. IDE and lint warnings flag them, and they make the code noisier to read. Clean them up. The displayed comma-joined spec text must stay exactly the same.

In NewProductsActivity the spec label is built in two places: once when product info loads and again when the spec screen returns its list. Both map skusModels to a List<String> of values, call values.toArray(new String[values.size()]), and cast the result to String[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing and lint reports it as redundant. The same kind of cleanup is under way in other activities, such as findViewById casts and a getStatus cast in OutOfDetails. I'm keeping this file consistent with that.

I'm only dropping the cast. I'm not rewriting the join to use the stream's joining collector. That would also be fine, but it would widen a purely cosmetic cleanup. TextUtils.join(",", strings) still gets the same array, so "A" and "B" still show as "A,B". An empty list still gives an empty label. There's no behaviour to test beyond confirming the label text is unchanged.